The match list fragment and the other home-page list fragments still implement the old NewHomeFragment callback interfaces, FilterPickerListener and FilterChangeListener. The parent now exposes MenuActionListener and FilterListener. The child fragments need to match so the project compiles and the home header's filters and menu actions keep reaching each list.

ZbhdListFragment declares that it implements NewHomeFragment.FilterPickerListener and NewHomeFragment.FilterChangeListener, next to DatePickerDialog.OnDateSetListener, SwipeRefreshLayout.OnRefreshListener and ListPopupManager.OnItemClickListener2. NewHomeFragment's callbacks are being consolidated into MenuActionListener and FilterListener, so the old names no longer resolve. RaceListFragment already uses FilterListener and MenuActionListener. I'm aligning ZbhdListFragment and YdzdListFragment with it rather than keeping aliases in NewHomeFragment, because one set of names is simpler to dispatch through. RaceListFragment's popup interface is also written with a lowercase onItemClickListener2, which needs correcting to OnItemClickListener2.

The class declaration alone isn't enough. I still need to check that the overridden method signatures in this fragment match what MenuActionListener and FilterListener declare. Where NewHomeFragment registers or casts its children, it must use the new types. The check to pin down is that changing a category, status or date filter in the parent header still refreshes this list, and that the header's menu actions are still delivered to it.